The HTTP error class is still referenced as HttpApiExceptionLemon in the guild star ranking callback and many other error handlers. It should be referred to by its plain name, HttpApiException, everywhere. That way the failure paths compile against one consistent type and still show the server's error message.

Right now GuildStarRankCallback's failure branch, case 0, casts its argument to HttpApiExceptionLemon. It toasts getErrorMessage() and then releases the refresh layout on the binding so the refresh doesn't stay pending. The exception type in com.dorranix.live.http is being referred to as HttpApiException, so this file needs its import and its cast switched to that name. The failure handling itself stays as it is. The same rename runs through other handlers too, such as SmsValidateCallback, RefreshDataHandler, RequestStatusObserver and StoreActionDispatcher, including comments that name the type. I'll update every reference rather than leave an alias, so nothing still points at the old name.

The behaviour must not change. A non-matching object should still throw ClassCastException, and a null still fails at getErrorMessage. I'll grep the whole project for leftover HttpApiExceptionLemon references. A build is the main check. A test could feed an HttpApiException into case 0 and assert that the toast shows and that the refresh stops.